Two things are missing. AMap location does not work because its privacy terms are never reported as shown and agreed, even after the user accepts the protocol on the welcome screen. And copied goods titles or links are never offered as a search when the app comes back to the foreground.

Today BaseApplication.onCreate initialises Utils and LitePal and sets the server, but never tells AMapLocationClient about privacy. The SDK probably refuses to locate until updatePrivacyShow and updatePrivacyAgree have been called. The show flags can be passed as true at startup, since the terms are part of the protocol dialog in WelcomeActivity. The agree flag must come from ConfigUtils.haveAgreeProtocol, so it is never claimed before the user accepts. On a first launch that value is false, so WelcomeActivity.agree also has to call updatePrivacyAgree(true) right after setAgreeProtocol. Without that, location stays off until the next cold start.

For the clipboard, I register a single ActivityLifecycleCallbacks in onCreate rather than adding hooks to each activity. It counts started activities to detect a foreground return, skips WelcomeActivity, waits for window focus before reading the clipboard, and honours canCheckClip. A test should pin two things: the agree flag follows the stored consent, and the same clipboard text is offered only once.